In CodecSelector's Bluetooth check, the AudioManager instance is held in a variable called deviceList. The name suggests a list of devices, which it isn't, and that misleads anyone reading or editing the code. The variable should be renamed to say what it holds, with no change in behaviour.

In isBluetoothAudioConnected, the AudioManager from the system service is stored in a local named deviceList. The same object serves both branches. From API 26 the code calls getDevices with GET_DEVICES_OUTPUTS and checks whether any output type is in a2dpTypeList. On older versions it reads isBluetoothScoOn and isBluetoothA2dpOn. A name like deviceList makes calls such as deviceList.isBluetoothScoOn and deviceList.getDevices read oddly, because the object is the manager, not the result of getDevices. Renaming it audioManager matches its type and the system service it comes from.

The fix is a plain rename of the local and its three uses. The SDK check, the type list and the any predicate stay exactly as they are. An alternative would be to keep the name and pull the getDevices result into a variable that really is a device list. That only helps the API 26 branch, though, and the older branch would still use the manager directly, so I'm not taking it. No other code depends on a local variable, so nothing else has to change. Existing behaviour tests, if there are any, should pass unchanged; a rename needs no new test.